The action dispatcher in ActionTask2 is hard to read and review. Its locals have meaningless names like d, d1, d23, pairs1 to pairs4, c7 to c9 and summary1. Several cases re-read the payload or controller into throwaway copies, and every return statement sits at a stray indentation. Nobody can quickly tell which object is the request and which is the payload passed to each confirmation. I want the file renamed and tidied so each case reads plainly, with no change to what any action does, sends or shows, so it can be maintained safely.

Right now `a()` switches on `actionType` and, for each byte value from 0 to 15 plus a default, either publishes a `ConfirmationRequest` into `stateFlow`, calls `showConfirmation`, starts work through `launchLoad`, or calls `openResearch`. The behaviour is fine, but the names hide it. The method already caches `this.payload` in a local called `d`. Cases 1, 6, 7 and the default still re-read the field into `d1`, `d4`, `d5` and `d7`. Cases 1, 3, 7, 9 and the default also copy the controller into `controller2`, `controller11`, `controller5`, `controller7` and `controller9`, even though a `controller` local exists. The default case goes further, assigning `d8` to `requestJson4` for no reason, and case 1 wraps its call in two empty nested blocks.

The argument order to `showConfirmation` is the hard part to audit. Most callers pass the new request fourth and the payload fifth. Case 3 passes an empty object fourth and the details fifth. Case 14 passes the same empty body twice. With names like `d1`, `d2`, `d6` and `d8`, a reviewer cannot see this without tracing every assignment. So I'll rename the method-level `d` to `payload` and use it directly. I'll name the built objects `request`, `details` and `emptyRequest` by role, so each call's two last arguments explain themselves. The duplicate controller copies collapse onto the single `controller` local.

I'm reusing short names across cases, such as `pairs`, `request`, `id`, `load`, `symbol` and `message`, instead of keeping numbered suffixes. This works because every case body is its own braced block, so the names can't clash. The only method-level names are `summary`, `controller` and `payload`, and none of the reused names shadows them. Case 5 keeps its local `resource`, because the name documents what that payload represents. Cases 2, 4, 8 and 10 to 15 still read `this.payload` directly. That is the same object `payload` holds, so I leave those reads alone and don't widen the edit. The stray-indented `return Unit.INSTANCE` lines get normal indentation.

The one behavioural risk is swapping `this.payload` reads for the cached local. That only matters if the field could change between the start of `a()` and the read. The field is probably final, as the class takes it once at construction, but I should confirm its declaration. The retry loops that publish `withConfirmation`, the capability check in case 5, and the fresh `generateUuid()` per run all keep their exact structure and ordering.

No other call sites should need changes, since only locals change and no signatures do. There is related naming cleanup in neighbouring classes such as `BudgetComposer`, whose fields and parameters get readable names. That is separate from this file's logic.

A test should pin down behaviour per case so the rename can't silently reorder arguments. For cases 1, 7 and the default, `showConfirmation` must get the built request fourth and the original payload fifth. For case 3, the fourth argument must be empty and the fifth must hold `selected` and `connection_effect`. Case 14 must pass the same empty body twice and a path containing the id. Case 5 must set the error when the capability is unavailable and otherwise post a request with a new `request_key` each run. Cases 0 and 2 must publish a confirmation only for paper accounts, after cancelling the pending job.